In the document scan manager's key handlers, onKeyDown and onKeyUp take their key code as a parameter named just `i`. Anyone reading the center-key logic has to work out what `i` means before they can follow the press-and-release handling. The key code parameter should have a descriptive name in both handlers so the code reads clearly. Key handling must behave exactly as it does now.

Both onKeyDown and onKeyUp receive an int `i` and compare it against KeyEvent.KEYCODE_DPAD_CENTER. In onKeyDown, a center press sets textScanFragment.centerKeyPressed and is consumed by returning true. In onKeyUp, any release clears that flag, and only a center release then clicks the current focus of the fragment's activity. The logic is fine. The problem is the bare `i`, which says nothing, while the second parameter is already called keyEvent. I'm renaming `i` to `keyCode` in both methods, which matches Android's usual name for this argument and sits well next to keyEvent.

The name is local to each method, so the change only touches the two signatures and the one comparison in each body. Nothing about the control flow, return values or flag handling changes. The methods carry @Override for the DocumentScanManager interface. Java doesn't require parameter names to match the interface declaration, so no caller or interface file has to change. The interface's own parameter name could be aligned too, but that is optional. I'm not touching the surrounding logic or comments in this pass. No new test is needed, because existing tests of center press and release should pass unchanged. If any exist, they are the check that behavior is identical: press consumed, flag cleared on every release, and a click only when the release is the center key.